This utility class uses our own homegrown helpers for parameter null checks, null-tolerant equality and building failed results. Sibling classes use other homegrown names for the same jobs, so the code is inconsistent, and none of it matches the Kotlin runtime that the Kotlin-facing parts of the app already depend on. That makes the code harder to read and to share with Kotlin callers. I want the class to use the standard Kotlin runtime equivalents. Behaviour must stay the same: the same parameter names reported on null, the same equality results and the same failure values.

The class guards its public entry points with Checks.requireParam, passing the parameter name as a string. Examples are the intent builder taking "context", countChanges and readTableInfo taking "connection", capitalize and toLowerCaseAscii taking "<this>", and the intersection-type path taking "$receiver". The two error-code predicates compare a possibly null code against "password" and "IsSuspended" through Checks.equal. Failed results are built with ListenerBase.createFailure in two places: unwrapResult, which unwraps a ResultFailure's exception, and the continuation-to-string helper, which catches a Throwable and then asks ResultOps.exceptionOrNull whether the value is a failure.

The other classes in this sweep show why this is a problem. The same operations go by Checks.checkNotNullParameter, Checks.checkParam, Checks.requireNonNull, Checks.areEqual and RuntimeSupport.checkNotNull, depending on the file. These are local shims for operations the Kotlin runtime already provides as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ResultKt.createFailure. The Kotlin runtime is probably already on the classpath, since the Kotlin-facing parts of the app already depend on it. I plan to call those directly, with imports of kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, so that every file uses one vocabulary.

I could instead collapse everything onto a single local Checks API. That would still leave a private copy of semantics that Kotlin callers already get from the runtime. I would also have to keep its exception types and messages in step with what Kotlin-compiled code throws on its own null violations. Switching to the runtime removes that drift. I am keeping the exact parameter name strings, including "<this>", "$receiver" and "serialName", because they appear in the null-pointer messages and callers or logs may depend on them. Checks.requireValue in styleDialogButtons is a different operation, a check on a returned value rather than on a parameter, so I am leaving it as it is in this pass. ResultOps.exceptionOrNull also stays.

The edge cases sit around equality and failures. Intrinsics.areEqual is null-tolerant, so a missing error code must still make both predicates return false, as the current comparison presumably does. For failures, the continuation-to-string helper relies on ResultOps.exceptionOrNull recognising whatever ResultKt.createFailure returns. I still need to check that ResultOps reads the same failure representation as the runtime. If it does not, the fallback to class name plus identity hash would silently stop working. unwrapResult has a similar concern: it tests for ResultFailure and then wraps the exception again. I need to confirm that ResultFailure and the runtime's failure type line up, or callers that pattern-match on the result may see something different.

Beyond this class, every remaining use of the local shims across the project has to be moved over. Once nothing references them, the Checks helpers that duplicate the runtime, and the failure builder on ListenerBase, can be looked at for removal. I also need to confirm that nothing still calls them reflectively or from Kotlin sources.

Tests should cover the following. Passing null to each guarded method, for example capitalize, readTableInfo and showMessageDialog's title and message, throws, and the message contains the same parameter name as before. The two error-code predicates return true for the matching code and false for null or other codes. unwrapResult turns a ResultFailure into a value from which ResultOps.exceptionOrNull recovers the original exception, and it passes any other value through unchanged. The continuation-to-string helper still produces a name with "@" and a hex identity.